In the forgotten-password and registration chooser screens, the tab-tracking fields have misleading names. "firstTabView" actually holds whichever tab is selected, and "currentTab" actually holds the previously selected index. In the register screen, "defaultTab" holds the selected index. Rename them so each name says what the field holds, and leave behavior unchanged.

In ForgetChooseActivity, createTabView enables tab 0 and stores it in firstTabView with selectedTabIndex 0. ForgetChooseTabChangeListener then disables firstTabView, replaces it with the newly chosen text view, copies selectedTabIndex into currentTab, and stores the new index. So currentTab is the previous selection, and selectCurrentTab passes it to tabHost.setCurrentTab, which jumps back to the prior tab. RegisterChooseActivity follows the same pattern with firstTabText, currentTab and defaultTab. The names invite misuse, for example treating currentTab as the live tab.

I'll rename the fields to previousTabIndex, selectedTabView/selectedTabText and selectedTabIndex. That keeps the two screens consistent without touching any logic. Both listeners and the comments that mention the old names have to change along with the fields. The method names selectCurrentTab and restoreCurrentTab stay as they are. Any other references to these package-level fields still need a grep. A test should confirm that switching from tab 0 to tab 1 and then restoring returns to tab 0.